Pulling down the private chat message list is broken. It fires a load of older messages on every pull event, not once when the user releases. The spinner never stops, and the older messages never show up. A released pull should fetch one page of older chats, show them above the current ones, and end the refresh.

PrivateChatRefreshListener implements OnPullEventListener, so onPullEvent calls activity.loadMoreChat() for every state change during a pull, whatever the state or mode. That means one gesture can send several requests, including pulls the user cancels. Nothing calls onRefreshComplete either, so the header spinner stays up. I'll switch the listener to OnRefreshListener so it fires once, when the pull is released into refreshing. I won't filter by state inside onPullEvent, because the library already has a callback meant for exactly this.

The activity also has to change. It needs to register the listener with setOnRefreshListener. onMoreChatsLoaded, which is empty now, should rebuild the groups from source.getChats(), reverse dateKeys, reset the adapter, expand the groups and call pullList.onRefreshComplete(). The initial load path should also end the refresh. Its expand loop should count messageAdapter.getGroupCount() rather than the list's item count. A test should check that one released pull triggers exactly one load, that the older messages appear above, and that the refresh state clears.